Notification cards in the list get recycled, and nothing currently guards two behaviours. First, a short class-review header such as "Rate Yoga" should appear on the card exactly as written. Second, when a card that showed a review is reused for another kind of notification, such as an announcement, the review stars and the comment box should disappear. Without coverage, a regression could show a stray rating row on announcements or alter short headers unnoticed.

The existing tests in NotificationsListTest go through the running activity: they tap the stars and the review button and then wait on the backend. That works for the review flow, but it is awkward for recycling, because I cannot reliably make the RecyclerView hand the same view holder from a ClassReview item to an Announcement item. NotificationsCardDisplayableItemNew has a bind method that takes a root view. So I can inflate ItemNotificationCardNewBinding once and bind two different items onto the same card, one after the other. That reproduces recycling directly. Material components need a themed context to inflate, so I wrap app in a ContextThemeWrapper with R.style.AppTheme before using LayoutInflater. The item needs the id, header, type and state arguments plus no-op clickCallBack and expandCallBack lambdas.

The test should pin three things. The header text equals the input exactly, with no suffix or truncation for short strings. reviewActivityStarLayoutNotifications is VISIBLE for a ClassReview. After rebinding as an Announcement, both the star layout and notificationCardReviewComment are GONE, not merely INVISIBLE. The last check matters most: if bind only sets visibility in the review branch, a recycled card keeps the old state. I still need to look at bind to confirm that it resets both views in the non-review path. If it does not, the test will expose that, and the fix belongs in the adapter item.